Layout node setup is inconsistent across composables. Between setting the composite key hash and setting the modifier, each screen calls a differently named one-off helper, such as Updater.init in the journal bin UI. Every node should go through one uniform, clearly intended reconcile step instead.

In the journal bin composable, node setup first applies the resolved composition locals and then the composite key hash, each through ComposeRuntimeBridgeKt.updaterSet. It then calls Updater.init(composerImpl) before setting the modifier. That call takes only the composer, and nothing here explains what it does. Other screens do the same step through unrelated helpers such as Preconditions3.end, NodeUpdates.commitKeyHash and NodeUpdater.applyNodeUpdates. So the step after the key hash is ambiguous and is probably not the same everywhere.

I'll replace it with ComposeRuntimeBridgeKt.updaterReconcile, passing ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That puts the operation in the same bridge as updaterSet and makes it explicit. I won't add yet another local helper. The order stays the same: locals, key hash, reconcile, modifier. The icon content is unchanged. All the other call sites get the same edit. A test should check that the node still renders the icon, and probably that recomposition after the node is deactivated and reused does not trip the assertion.